Several comments in HelpScreen still describe the code with short method names such as d(), b(), K() and L(). The code they sit next to calls getWidth(), getActions(), getPrefWidth() and getPrefHeight(). A reader has to guess which call each letter means, and some of the guesses are easy to get wrong. For example, the width-span note refers to dotSize.d() and frame.d(), and the layout note refers to contentGroup.L(). The comments should use the same names as the code they explain, so they are clear on first reading. The logic and numbers they describe should stay exactly as they are.

The HelpScreen comments are correct about what the code does, but they name methods that do not appear anywhere near them. The comment above dot2 says the x arguments range from half of dotSize.d() to w minus dotSize.d(), with w being 90% of frame.d(). The surrounding code reads game.serviceManager.dotSize.getWidth() and frame.getWidth(). In the act override, the comment says "a non-empty b()", while the condition it explains checks getActions().size > 0. The getPrefWidth overrides talk about frame.d() and contentGroup.K(), and the code calls frame.getWidth() and contentGroup.getPrefWidth(). The offset calculation in animateIn refers to contentGroup.L(), and the code uses getPrefHeight(). Each short name therefore maps onto a call that is right beside it.

My plan is to rewrite each comment with the name taken from the statement it annotates. I will not keep the letters and add a glossary. A lookup table would only move the puzzle somewhere else. Writing the real names also lets a plain text search connect a comment to its code. I am keeping every figure and every claim: 90%, the 540-from-600 example, the 76% fraction and the (760 - 240) / 4 = 130 example. These still hold, because the expressions they describe are not changing. Some of the letters in this codebase are reused for different things, so I will match each one against its own line rather than substitute globally. Here d() means getWidth() and b() means getActions(). Calls on other objects, such as lineGroup.a(...) and lineGroup.J(), are real code, not comments, so I will not touch them.

The same mismatch shows up in other screens: WinScreen, MonthView, SettingsScreen3 and DailyBonusScreen. I am fixing those together so the naming is consistent throughout. In those files too, each comment's wording follows the call it sits next to. For example, SettingsScreen3 uses act(delta) and draw() around the shape drawing, and DailyBonusScreen uses isComplete() and reset() for the effect.

Only comments change, so nothing at runtime changes and no behavioural test is needed. The useful check is that the project compiles exactly as before and that a search for the old patterns in comments, such as ".d()", "K()" and "L()", finds nothing left in the edited files. Reviewing the worked examples against the code is enough to confirm the figures stayed correct.